The shared screen hooks on our activities and fragments (init, initData, initView, initListener, onPageName, and where present getWKParams and onEventName) are only reachable through subclassing. Code outside the hierarchy, such as a common lifecycle driver or page tracking, cannot call them. Every screen, including the comment dialog, should expose these hooks publicly so they can be driven and queried uniformly, with unchanged behaviour.

In CommentDialogActivity the overrides of init, initData, initView, initListener, getWKParams and onPageName are all protected. init builds the CommentDialogAdapter, initData calls loadReplyData, and onPageName returns "comic_chapter_cmtlist". The base classes are probably being changed so these hooks are public, perhaps through a shared contract. Java rejects an override that narrows access, so every subclass has to widen its overrides to public, this one included. I could instead keep them protected and add public wrappers in BaseActivity and BaseFragment. I'm not doing that because it doubles the surface and leaves two names for each hook.

The method bodies stay exactly as they are, so only visibility changes. Fragments that never overrode onPageName, such as WeekUpFragment and CategoryFragment, apparently now need their own, so those change too. I still need to look at the other subclasses and any anonymous ones to confirm they all compile. A test should check that the project builds and that onPageName and getWKParams for this screen still return "comic_chapter_cmtlist" with fromComicChapterId set.